The sync-mode setting is stored as the strings "0", "1" and "2", meaning sync over wifi and mobile data, wifi only, and never. Code across the app reads it and compares against bare integers like 2 and 0, and often adds a comment to explain what the number means. This happens in the call log synchronizer, the settings screen, the info screen and onboarding. The magic numbers are easy to misread and easy to get out of step. The comparisons should use shared named values so that each check states its intent. Behaviour must stay exactly the same.

Synchronizer has three paths that send the call log: the normal sync, the one without a timeout, and the per-event path. Each starts `sync` at 2 so that a failed preference read ends in no sync. Each returns early when `sync == 2`, and treats mobile data as allowed only when `sync == 0`. Ethernet and wifi connections always allow sending. None of this says what 2 or 0 mean. A comment on the first path explains it, and the other two have no such comment.

Rather than build a helper or an enum around the parsing, I'll refer to named constants on Preferences: SYNC_NEVER, SYNC_WIFI and SYNC_WIFIDATA. The values are persisted as strings and parsed with Integer.parseInt, so plain int constants fit that format directly. An enum would force a conversion step at every read, and the stored values already on devices must keep working. The constants have to hold 2, 1 and 0, because existing saved settings depend on those exact numbers. Only the literals change; the control flow in all three paths stays as it is. The long comment on the first default shrinks, because the constant now says "never". What it still needs to keep is the point that a failed read skips sending.

Other places need the same substitution, and they must match. OnboardingFragment builds its stored strings with String.valueOf on the constants. Info compares both the call log and SMS preferences against SYNC_NEVER. SettingsActivity uses SYNC_NEVER when it disables send-all-call-events and when it resets the -1 timestamps. The dual SIM "-42" value gets the same treatment through SimManager.DUALSIM_ANY. Any remaining literal 2 or "-42" tied to these preferences still needs a grep.

Edge cases are the same as before. A read that throws OcmException falls back to SYNC_NEVER. A non-numeric string would still throw NumberFormatException, which this work leaves alone. A test should pin down that SYNC_NEVER, SYNC_WIFI and SYNC_WIFIDATA equal 2, 1 and 0. It should also check that each Synchronizer path returns early on SYNC_NEVER, and sends over mobile data only when the mode is SYNC_WIFIDATA.